The note label screen's binding class and many other bindings and adapters look up view IDs through `R.ViewIds`, which is not the standard place Android puts view IDs. They should use the standard `R.id` constants instead, so these lookups line up with the generated resource class and the module builds and binds its views as expected.

Right now `NoteLabelActivityBinding.bind` imports `com.velviria.almanac.note.R.ViewIds` and sets `id` from `ViewIds.note_label_flow`, `ViewIds.note_label_tag_flow` and `ViewIds.toolbar` before each `findChildViewById` call. View IDs normally live in `R.id`, so I point each lookup at `R.id.*` and change the nested-class import to the plain `R` import. That import duplicates the `R` import directly above it. A duplicate single-type import is legal, though it is untidy and worth cleaning up later. The same rename is needed in the other bindings, the data-binding `sViewsWithIds.put` call, and the adapters' `findViewById` calls that still use `R.ViewIds`. I should also search for any uses I have not yet reached.

The order of the lookups and the `missingId` break stay the same. So a missing view still leaves `id` set to the first absent one for the exception message. The Toolbar cast note also still applies. A test should inflate the note label layout and check that `bind` finds all three views. It should also check that a missing view reports its resource name.